The login flow steps are hard to read and fragile to maintain. They build their reactive streams by constructing internal RxJava operator classes with unclear names and numeric mode arguments, instead of using the public Observable API. The login manager, session and related classes are moving to plainly typed Observable returns and clearer sign-in method names, so this step has to follow. Also, a login error of the general kind should reach the normal result handling even when it is not the one shared instance; today such an error throws instead.

Right now each case of LoginFlowStep works by hand-building internal RxJava operator classes. The error mapping is done with `new K(source, mapper, 2)`, mapping with `.l(...)`, side effects on failure with `.d(...)`, an `o_2` wrapper that takes a restore task, `L_2.a` as the "nothing to emit" result for TwoFactorStepUp, and a scheduler call `.b(...)` for the account repository work. The names say nothing, and the meaning hangs on small integer flags. That is also why K appears with flag 1 in some places and flag 2 in others. The imports point straight into `io.reactivex.rxjava3.internal.operators.observable`, which is not public API.

LoginManager is moving over now. `login` and `saveDomain` will return plain `Observable` built from `doOnDispose`, `doOnComplete` and `doOnNext`, so the types this step holds, K and s_2, stop lining up. I want each construction to say what it does. Every `new K(x, mapper, 2)` here wraps a login, domain or save-account stream with one of the LoginTypeSpec error mappers, or with the attachments dispatcher, and that becomes `onErrorReturn`. Each `.l` becomes `map`. The `.d` with a dispatcher built from the domain snapshot becomes `doOnError`. The `o_2` wrapper around ApplyDomainTask becomes `doOnDispose`, which matches how LoginManager now treats its RestoreHandler. `L_2.a` becomes `Observable.empty()`, and `.b` on the io scheduler becomes `scheduleDirect`. I would rather call the public operators than keep the internal constructors behind typed locals. The internal classes still compile, but they tie us to library internals and hide what each step does. Local variables go from K and s_2 to `Observable`.

The session API is renaming its entry points, so `signIn` becomes `signInWithPassword` and `signInWithSso` becomes `signInWithToken`. The arguments stay the same. The credentials case and the SSO case each need that rename, and the comment about TwoFactorStepUp should say "an empty stream" rather than naming `L_2.a`.

The result-handling case compares the login error with `loginError.equals(generalError)` against `GeneralError.INSTANCE`. If GeneralError can be any instance other than that singleton, the comparison fails and the code falls through to throw `PlayCoreException(14)`, where it should call `handleLoginResult`. I'll switch both checks to `instanceof GeneralError`, in the success branch and in the failure branch, and drop the now-unused local. The other comparisons stay as they are: Cancelled, Pending and missingDomain by equality, and SsoError, TwoFactorAuthError and RequestError by type.

There are edge cases to keep the same. TwoFactorStepUp must still produce an empty stream, not an error. Any other unexpected status must still throw `PlayCoreException(14)`. The order around the domain switch matters: the error side effect is attached before the dispose hook and the map, and the error mapper is applied last so that a failure in the mapper is also caught. The core Observable import is already present, so the new import only duplicates it. That is harmless, but I may tidy it. Other callers of LoginManager, StepUpCoordinator and the terms actions are being moved in the same way, and I still need to look over any remaining users of the internal operator types.

Tests should check several things. A failing domain set, login or save-account emits the mapped error value instead of terminating with an error. The TwoFactorStepUp branches complete with no items and make no login-manager call. Disposing the domain-switch stream runs ApplyDomainTask. The credentials and SSO paths call the renamed session methods with the same arguments. A GeneralError instance other than the shared one is routed to `handleLoginResult` rather than throwing.